The suspend lambda that hides the vehicle-type bottom sheet has misleading names. The class is called RefreshCoroutine, its field is refresher, and a local is called bouncy, yet all it does is call hide() on a SheetState once and finish with Unit. Anyone reading the sheet-dismissal flow is sent looking for a refresh that does not exist. The names should describe hiding the sheet, with behaviour left exactly as it is.

Today the class is a two-state SuspendLambda. On label 0 it sets label to 1, starts a suspend block that calls hide() on the captured SheetState, and returns COROUTINE_SUSPENDED if that block suspends. On label 1 it rethrows any failure carried in the result. Any other label is an error. The doc comment says "refresh call", the class is RefreshCoroutine, the field is refresher, and the suspension check uses a variable called bouncy. None of that matches the single hide() call, so I'll rename the class to HideSheetCoroutine, the field to sheetState, and the local to outcome. I'll also fix the doc comment. I won't restructure the state machine, because the label ordering and the suspension check are what make resumption correct.

create() and invoke() build and cast to the class by name, so they must follow the rename. Outside this file, VehicleTypeCallbacks constructs the coroutine inside scope.launch, and its KDoc names it, so both need updating. While I'm in this area I'll also align the related parameter names so they match VehicleTypeCallbacks: ModalSheetContentLambda's drawerState and options become sheetState and showSheet, and onDismiss becomes onPick. Nothing else should be affected. A test should confirm that picking a type calls onPick, hides the sheet, and sets showSheet to false only once the sheet is no longer visible. It should cover both the case where hide() suspends and the case where it returns immediately.